The download task keeps its local destination path in a field called `url`, even though it never holds a URL. It holds the path of the file on the device. The value is passed to `new File(...)`, is used to make the parent folder, is the key for paused notification ids, and is what gets installed when the download finishes. Anyone reading the task or its thread naturally assumes it is the remote address. That makes duplicate-task checks and logs confusing to reason about. The field and the constructor parameter should be named for what they hold, with behaviour unchanged.

Right now `DownloadTask` has a `url` field that the constructor fills from a `url` parameter. Every use of it treats it as a local file. The download routine opens `new File(url)` and compares its length with `info.fileSize` to decide whether the file already exists. `checkLocalFile` calls `mkdirs` on its parent, and `addTask` compares it across queued tasks to reject duplicates. The progress handler uses it as the key into `notifyIdsByUrl` so it can cancel a stale paused notification. In `DownloadThread` it is logged as "localFile:" and handed to `installApk`. The actual remote address probably lives in `info`, but I still need to check that.

The name is simply wrong, so I'm renaming the field and the constructor parameter to `filePath`. I thought about keeping `url` and adding a comment. A comment doesn't help at the call sites in `DownloadThread`, where `downloader.url` reads as a network address, so a real rename is better. I'm leaving `notifyIdsByUrl` alone for now. Its keys become file paths in the reader's mind, which is slightly inconsistent, but renaming that map is a separate cleanup and its uses may reach further.

The field is package-visible, so every reader has to move with it. Inside this class that means the handler's lookup and remove, the file-size check, `addTask`'s equality test, and `checkLocalFile`. In `DownloadThread` it means the log line and the `installApk` argument. Callers of the constructor pass arguments by position, so they keep compiling. I should still grep the package for any other `.url` access on a task, since a missed one will fail to compile rather than misbehave, which is fine.

Nothing about behaviour should change. A test should confirm that adding two tasks with the same path still rejects the second one. It should also confirm that the existing-file check still compares against `info.fileSize`, and that the path given to the constructor is the one passed to `installApk`.